The after-sale detail screen has a misleading helper name and a redundant cast. The method that shows the out-of-warehouse cancel and complete buttons is named as if it checks whether an order is delivered or has left the warehouse, but it checks nothing. Also, the date formatter casts a value that is already a long. Readers are misled, so clean both up without changing behaviour.

Right now checkOrderIsDeliveryOrOutWareHouse only calls showOutWarehouseCancelBtn and showOutWarehouseCompletelyBtn. Its Javadoc says it sets the click handlers for the warehouse cancel and complete buttons. The name promises a delivery or out-of-warehouse check the method never does, and that misleads anyone reading the bind code next to showCancelBtn and showDeliveryBtn. I'll rename it showOutWarehouseBtns so it reads like its neighbours, and update the single call site in the bind path. The method is private, so that call is probably the only reference, but I still need to search the class to be sure. I'm keeping the two inner calls as they are. Merging them into the caller would lose the grouping the Javadoc describes.

In getDateToString the parameter time is already a long, so the (long) cast before multiplying by 1000 does nothing. The seconds-to-milliseconds conversion stays the same without it. Neither edit changes behaviour. A check should confirm that the same add_time still formats to the same string, and that the warehouse buttons still appear in the same states.